The base screen class's input and gesture callbacks use meaningless parameter names such as i, i1, i2, i3, v, v1 and vector2 through vector24. Anyone overriding keyUp, touchDown, pinch or zoom in a subclass cannot tell from the signature which argument is the keycode, pointer, button, tap count or distance. The framework has similar naming noise elsewhere, including a renderer field called screen that actually holds the game. I want these signatures to use descriptive names that match the callbacks' meaning, with no change in behaviour, so that subclasses are easier to write and read.

BaseScreen implements InputProcessor, Screen and a gesture listener. Every callback is a no-op that returns false, except keyUp, which returns true for Input.Keys.BACK or ESCAPE. The parameter names tell a reader nothing. keyUp takes i. touchDown and touchUp take i, i1, i2, i3, and touchDragged takes i, i1, i2. tap and panStop use i, i1 for what are really the count or pointer and the button. zoom takes v, v1. pinch takes four Vector2s named vector2 through vector24. Subclasses like OverlayScreen copy these names too, as its keyUp(int i) and switch (i) show, so the noise spreads.

I'll give every parameter the name its meaning calls for. That means keycode and character for the key callbacks, and screenX, screenY, pointer and button for the raw touch callbacks. The gesture float versions keep x and y, and tap uses count and button. pinch gets initialPointer1, initialPointer2, pointer1 and pointer2, and zoom gets initialDistance and distance. Java doesn't include parameter names in the method signature, so overrides and callers keep working. The keyUp body only needs its comparisons updated to keycode, and the Back/Escape check stays identical. I could add @Override annotations or reorganise the class while I'm in here, but I'll keep this strictly to names so any behaviour change stands out.

The same cleanup belongs in a few related spots. In OverlayScreen.keyUp, the switch should use keycode. In BaseWorldRenderer, the field screen holds a BaseGame, so I'll rename it to game, which means updating every this.screen use in WorldRenderer. Other subclasses may read that field too, so I still need to check the rest of the project. While touching these files I'll also tidy SplashScreen's locals and HitArea's redundant temporaries. None of this should change behaviour. A test only needs to confirm that keyUp still returns true for BACK and ESCAPE and false for other keys, and that the other callbacks still return false.